Pausing a download in the Downloads tab leaves it in a half-finished state. The paused run stays registered as a running task, and the bytes already on disk are not saved to its row. Resuming against a server that ignores the Range header also corrupts the file, because the whole file arrives and is treated as if it were the remainder. In addition, deleting a download does not tell the media scanner about that file. A paused download should save its real progress and resume cleanly, whatever the server does with Range. After a delete, the scanner should be told about the removed file.

Today DownloadFile has no onCancelled. A pause therefore ends the task without it removing itself from Main.download_tasks and without writing its progress to the Downloaderdb row. On resume it sets downloaded to the file's current length and sends "Range: bytes=downloaded-". It never checks what the server answered, so a plain 200 with the full body is counted as the tail. The connection also calls setDoOutput(true), which probably changes how the request goes out, so I will set it to false. The delete path broadcasts ACTION_MEDIA_SCANNER_STARTED with the storage root instead of asking for the deleted file to be scanned.

The fix has three parts. First, an onCancelled that removes the song from download_tasks and updates the row to the current downloaded count, with the status kept as "started" so it can still resume. Second, after connecting, if the response code is not HTTP_PARTIAL, reset downloaded to 0 so the body is written again from byte 0. I need to confirm that the output stream opens in a way that respects that, and that the total-length sum stays correct. Third, the delete should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the removed file. Trusting the status code is better than comparing the Content-Length against what is on disk, because the server tells us directly whether it honoured the range. I will also close the input and disconnect once the download finishes.

In this test, after the mid-download pause I want to pin down three things: "One.mp4" is no longer in Main.download_tasks, and the first row's "progress" column equals the partial file length. The notification count stays at 2.

Then I add a second scenario. I hold the server gate, start "Three", and wait until its progress is above zero. I pause it, release the gate and settle. Next I make the server ignore Range and resume. The file must be byte-for-byte equal to server.video, so a doubled or appended file fails. For the delete test, the last broadcast should be a scan request for C.mp4, which the AppTest.assertScanned helper checks.